Lazy values in the launcher are typed two ways. Some are typed as a local core.LazyValue, while AppHelper's fields are F5.f_2 instances. Callers like HomeSupplier therefore depend on a home-grown wrapper. The lazily built values should use Kotlin's standard Lazy throughout, so there is one lazy abstraction to reason about and maintain.

Right now HomeSupplier reads AppHelper.versionName and HomeStartup.lazyInstance into locals typed as core.LazyValue. The values themselves come from F5.f_2 wrappers, whose purpose the name does not make clear, and SingletonHolder's comment calls it a synchronized lazy value. Keeping a custom lazy type means every holder and reader is coupled to it. I'm switching the producers to LazyKt.lazy and the fields to kotlin.Lazy, which is synchronized by default, so the documented synchronized semantics should be kept. SingletonHolder becomes a Lazy that delegates to LazyKt.lazy instead of subclassing F5.f_2. AppHelper's static block must still only wrap the AppInfoProvider functions without invoking them.

In this file, only the import and the two local declarations change type. The case 1 and case 3 logic stays as it is. Other readers need the same retyping, including DialogDismissClickListener, InstantSearchViewModel and AppDatabase.dbHolder, and any leftover core.LazyValue references still need a look. A test should pin down that each value is computed once, on first getValue, and that isInitialized is false before access.